The Koin factory classes, starting with ViewModelFactories, name their local variables in a misleading way. The cast receiver Scope is called `factory`, and the cast ParametersHolder is called `it`. A reader has to keep in mind that `factory.get(...)` is a scope lookup and not a call on some factory object. The same pattern shows up in the sibling factory classes. I want the locals renamed to say what they hold, with the same naming in every one of these classes. Behaviour must not change: the same dependencies are resolved the same way, and the same null-check labels are used.

Today ViewModelFactories.invoke takes two untyped arguments and casts them to a Scope and a ParametersHolder. It then switches on factoryId. Case 0 builds a BrandViewModel from a BrandListProvider and a BrandEventTracker. Case 1 builds a WalletPagerFactory from a WalletApi. Every other id builds a SourceHolder from DeleteAccountEvents. Each of these is resolved through `get` on the scope with null qualifier and null parameters. The Scope local is named `factory` and the parameters local is named `it`. Those names read like the receiver and lambda names of Kotlin source, not like the objects they hold. That is the whole problem: the names don't describe the values, so every `factory.get(...)` line looks wrong at first glance.

I'm renaming them to `koinScope` and `parametersHolder`. I considered shorter names such as `scope` and `params`, but `scope` would redeclare the method's own `scope` parameter, which Java rejects as a compile error. `koinScope` also makes it plain which framework's scope this is. The string labels passed to Intrinsics.checkNotNullParameter, "$this$factory" and "it", stay exactly as they are. They are message text, not variable names, and changing them would change what a null-check failure reports. In the other classes, the "$this$single" label stays on the single branches for the same reason. The casts, the switch cases and the `get` calls are untouched apart from the identifier.

The same rename has to go into ApiAndAppInfoFactories, PaymentApiClientFactories, SecondaryServiceFactories and probably any other class in this family, so the naming stays consistent. This is a pure rename, so the existing tests should pass unchanged. A useful check is that each factoryId still returns the same concrete type built from the same resolved dependencies. If there is a module-verification test, it should still resolve every definition.